The release notes are broken today. Whatever language the user picks, notes show the Spanish text first, with English only as a fallback. Notes never split into separate bullets, leading bullet marks stay in the text, and clipped bullets end with nothing to show they were cut. Each line of the notes should be its own clean bullet, with a visible ellipsis when it is shortened, and the note should follow the chosen language.

In ReleaseNotes, `pick` compares `language` against an empty string. For any real language code that test fails, so Spanish is always primary and English is used only when Spanish is blank. `points` splits on an empty char array, which likely leaves the whole note as one piece rather than one piece per line. `MARK` is an empty regex, so leading bullet marks are never stripped. A bullet longer than `MAX_POINT_CHARS` is cut to `MAX_POINT_CHARS - 1` characters, trimmed, and given an empty suffix, so the cut does not show.

Here is the fix. `pick` compares against "en". `points` splits on '\n` after CR and CRLF are normalised to LF. `MARK` strips a leading run of "-", "*", "•" or "·" plus any whitespace after it. The clip suffix becomes "…", so a clipped bullet is at most `MAX_POINT_CHARS` long. Tests should cover these cases:
- "en" picks English, and another code picks Spanish, with a fallback when the primary is blank or null.
- Mixed line endings give separate bullets.
- Mark-only lines are dropped.
- A long line is clipped to length with the ellipsis.
- The count is capped at `MAX_POINTS`.